The order screens still call retrofit API methods under their old names, which no longer line up with the renamed API. Each caller should use the current names so the app builds and keeps working. The listen-conclusion submit button is one of these callers: it saves the summary for an order.

The click listener for the listen-conclusion screen posts a delayed loading runnable. It then calls saveListenConclusion on the retrofit API with the order id and the entered content, and subscribes with ListenConclusionActivity.ListenConclusionRequest. The API interface is being renamed across the order module. The same happens elsewhere: getSupervisionQuestionLog becomes getSupervisorQuestion, getConsultOrderDetail becomes getConsultOrderInfo, and commentOrder becomes submitOrderComment. So this call becomes saveOrderSummary with the same arguments. The scheduler chain, the disposable consumer and DismissLoadingAction stay as they are.

I also want the result handler to be a standalone ConclusionSubmitSubscriber rather than the nested class on the activity. That way the listener does not depend on the activity's inner type. It probably needs the same success and error behaviour, so I need to check what ListenConclusionRequest did and carry that over. I also need to confirm that nothing else still references the nested class. A test should check that submitting calls saveOrderSummary with the order id as a string and the content. It should also check that the loading dialog is dismissed on both success and error.